In the feed repository provider, the parameter typed MacfitServiceV2 is named macfitService. That reads like the plain MacfitService, and the KDoc has to warn readers about the mismatch. The name should match its type, so the wiring is clear without the warning.

Right now provideFeedRepository takes a MacfitServiceV2 under the name macfitService and passes it on as macfitServiceV2 = macfitService. Nothing is broken at runtime, because Dagger resolves the argument by its type, MacfitServiceV2, and not by its name. Still, anyone skimming the module sees "macfitService" and thinks of the plain MacfitService. That is why the KDoc carries a sentence saying the parameter is really the V2 type. A comment that exists only to explain a misleading name is a sign the name should change.

I'll rename the parameter to macfitServiceV2 so it matches both its type and the FeedRepository constructor argument it feeds. Then I'll drop the now-redundant sentence from the KDoc. I'll keep the remark that this repository never receives the plain MacfitService, since that still says something useful about the design. The rename is local to the provider function, and the type is unchanged, so the binding graph stays the same. I don't expect any other files to need updating, and no behavioural test should change. A compile of the Dagger graph is enough to confirm it.